The hand-maintained Dagger injector components for the edit-family-member, photo-picker, child-family-member and pick-me-up card screens do their null and builder checks through a class called `x` in the package `e.p.a.e.y`. Its method `a` has overloads, and the name says nothing about which one runs. This makes the generated-style code hard to read and review. It also ties the components to an unrelated helper. The checks should use Dagger's own runtime checks. The failure behaviour must stay the same: null provisions are rejected, and missing builder modules are reported.

Today each component method fetches a value from `SdkProvisions` or from a module and then passes it to `x.a`. For component provisions the message is "Cannot return null from a non-@Nullable component method". For module getters such as `getUserKey` and `getRoleName` the message is the "@Provides method" variant. In `build()`, the same `x.a` name is called with a field and a class literal, such as `UserEditModule.class` or `SdkProvisions.class`, to reject an unset builder field. So one opaque name covers two different checks, and which one runs depends only on the overload chosen. Nothing in the name tells the reader whether a line is a null guard or a builder requirement.

These classes follow Dagger's generated shape, so the natural fix is to call `dagger.internal.Preconditions` directly. Its methods name the intent. `checkNotNullFromComponent` replaces the component-method guards, and `checkNotNullFromProvides` replaces the @Provides guards. `checkBuilderRequirement` handles the builder fields. With these, the repeated message strings no longer need to be written at every call site. Those helpers probably build the same messages themselves, but that is worth confirming before relying on it. I prefer this to giving `x` a better name or wrapping it. Either of those would keep a project-local copy of something the Dagger runtime already provides, and the components would still differ from what Dagger itself emits.

The swap has to keep semantics and order exactly. Each check stays right after its fetch and before the value is used. The `(Object)` casts on the String module values can stay harmlessly. In `DaggerChildFamilyMemberContract_Injector.build()`, the module requirement must still come before the default `GeocoderModule` and `PreferenceFileModule` are created, and the `SdkProvisions` requirement must still come after them. Its presenter-selection path calls both `getNamedPresenter` and `getNamedPresenter2` before `selectPresenter`, and each of those guards its own result. That structure does not change. Only the guard call changes. The exception type and message for a missing builder field may differ from what `x.a` threw, so I need to check that nothing catches or matches on them.

The same replacement goes into every injector that imports `e.p.a.e.y.x`: edit family member, photo picker, child family member, pick-me-up parent card, and probably others. In each one the import switches to `dagger.internal.Preconditions`. Once no caller is left, the `x` class may be removable, but that needs a look across the whole project first. The Dagger runtime dependency also has to expose these three methods, which is probably true for the version in use but worth checking.

A test should build each component with a missing module or missing `SdkProvisions` and assert that the build fails. It should stub a provision or module getter to return null and assert a NullPointerException whose message still mentions the component method or @Provides method. It should also confirm that a normal build still yields a presenter, with both child presenters constructed on the selection path.